The gallery search popup's click listener is still typed against the old GalleryPopupActivity. Other gallery code, such as the filter watcher, now works with PopupGalleryPesquisaActivity. The click listener needs to accept and hold that same activity, so that tapping a gallery item works against the screen actually in use.

GalleryItemClickListener keeps a public adapterOwner field typed as GalleryPopupActivity and takes that type in its constructor, along with the selectedItems list. GalleryFilterWatcher is moving to PopupGalleryPesquisaActivity for its activity field, and it is constructed from PopupGalleryPesquisaActivity_. So the popup being wired up is probably the Pesquisa one. Its adapter would then pass a PopupGalleryPesquisaActivity into this listener, and that would not match the old parameter type.

The fix is to retype both the field and the constructor parameter to PopupGalleryPesquisaActivity and to update the import to match. I am using the base class, not the generated PopupGalleryPesquisaActivity_. That way the generated subclass can still be passed in, and onClick can reach the base class's members. I still need to check that onClick only touches members that exist on PopupGalleryPesquisaActivity. I also need to find every caller that builds this listener and make sure it compiles. A test should confirm that constructing the listener with the popup activity and clicking an item reaches that activity.